Several user and trend fragments each keep their own RxBus subscription handles and repeat the same dispose code in onDestroyView. Some null the field afterwards and some check isDisposed first. Every new fragment must remember to copy this, and one that forgets keeps getting bus events after its view is gone. Subscription cleanup should happen once, in the shared fragment base, whenever the view is destroyed.

In this fragment, initData subscribes to BusBean events on the main thread to patch single rows through updateOne or updateComment. It keeps the result in mDisposable and disposes and nulls it in onDestroyView, next to RxBus.getDefault().unregister(this). TrendFragment does the same with two fields, and UserAlbumFragment, UserInfoFragment and UserFilterFragment each have one. The copies differ slightly, and a handle that is overwritten or never disposed leaks a subscriber that still touches a dead view. I plan to give BaseFragment a CompositeDisposable, mDisposables. Each fragment adds its subscriptions to it, and the base empties it in onDestroyView. That way the per-fragment fields, the Disposable imports and the onDestroyView overrides that only disposed can all go. The unregister call here stays, because it is a separate registration.

The base must call clear() and not dispose(). A disposed CompositeDisposable silently disposes anything added later. A fragment whose view is recreated from the back stack would then re-subscribe in initData and never receive events. Cleanup should also happen in onDestroyView, not onDestroy, or a recreated view would stack a second subscriber. A test should check two things. First, after the view is destroyed, a posted BusBean does not reach the handler. Second, after the view is recreated, one posted event is handled exactly once.